When I tap navigate from a reserved parking lot, the external map app gets a destination with latitude and longitude swapped, so it shows the wrong spot or refuses the route. The destination should be the parking lot's real location.

In the navigation click handler, the destination `end` is built for `MapNavigator`. Right now `end.setLatitude` is fed `parkingLot.getLongitude()` and `end.setLongitude` is fed `parkingLot.getLatitude()`. The two values are crossed, so every navigation request points at a mirrored coordinate. For most places the result is a nonsense location, or one outside the valid latitude range. The fix is to pass each getter to its matching setter. The name fallback just below, which uses the lot text or a generic name, doesn't need to change.

`end.setCoor(coord)` is set just before this, and `coord` is built elsewhere. I still need to check whether it also swaps the order, and whether other screens that call `MapNavigator` have the same mix-up. A test should build a lot with distinct latitude and longitude strings and check that `end` gets latitude from `getLatitude()` and longitude from `getLongitude()`.